The weather background view drives its SVGA animation views and parser through single-letter calls such as k(), t(), x() and n(). Nobody can tell from reading it which call starts, stops, checks or decodes an animation. The same opaque style runs through other views built on the SVGA player. We want the background view to use the player's readable names, so its start/stop/visibility logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today.

Right now WeatherBgView uses SVGAImageView and SVGAParser only through names that say nothing. isAnimatingFor asks centerAnimView or sideAnimView k() depending on homeBgBean.isCenter. loadAnimation calls svgaParser.n(bg.animationJson, ...). Inside its completion callback it calls t() on the view it shows and x() on the one it hides. resetBackground hides both views and calls x() on each. From that usage, k() reads as an is-animating query, t() as start, x() as stop, and n() as decoding a file from assets.

The fix is to call the player's descriptive methods: isAnimating, startAnimation, stopAnimation and decodeFromAssets. I do this at every call site and leave the control flow alone: same branches, same stepToFrame(3, true) before start, same visibility toggles. I don't want to wrap the odd names in local helper methods. That would keep two vocabularies alive and hide the mapping in one more place.

This only compiles if the library types actually expose these names with the same signatures, so that still needs a look. NewsBriefView is being moved to decodeFromAssets and startAnimation at the same time, so it should line up. A test should pin down that loading a center background leaves the center view visible and animating while the side view is stopped and gone, and the reverse for a side background. It should also check that isAnimatingFor reports the right view for each case, and that resetBackground leaves neither view animating.